The scroll-up button listener's callbacks use meaningless parameter names (i, i2, i3, absListView), so the visibility rule is hard to read and check. The parameters should carry descriptive names so the show/hide condition reads clearly. Behaviour must not change.

Right now onScroll decides whether scrollUpButton is visible using i, i2 and i3. Those are the first visible item, the visible item count and the total item count from AbsListView.OnScrollListener. The existing comment gives an example, but the condition itself still has to be decoded by hand. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, following the interface's own terms, so the rule reads directly. The button shows when the first visible item is at least half of (totalItemCount − visibleItemCount) and the visible count is at most half the total. For consistency onScrollStateChanged gets view and scrollState, even though its body is empty.

This is only a rename. The integer-division condition and the setVisibility(0)/setVisibility(8) calls stay exactly as they are, so edge cases like a tiny list behave as before. Swapping the literals for View constants is out of scope. The same cleanup goes into the sibling listeners (which, position/id, actionId, opened). A test would just confirm the button toggles at the same thresholds as before.